Lesson play needs regression coverage for three fragile cases. A matching exercise cut down to one prompt and its answer can hang the screen instead of showing the pair and letting a tap place the answer by the prompt. A spelling word that ends in a typographic apostrophe (as in "dogs’") must be accepted when the tiles are put in order. An exercise whose type has no page must be left out of the lesson rather than breaking it. Each case should fail clearly in the lesson play tests instead of passing silently or hanging the run.

The lesson play tests already build a lesson from the every-exercise fixture through LessonScreen.lesson, open it, skip to a given exercise page and check its status, as the spelling test for TestType7 does. What they lack is any case where the fetched lesson is bent into an edge shape before it is played. The DTOs coming from the fixture have no setters, so I need a small reflective helper that sets a declared field by name, and a second helper that opens ContentActivity_ with startFromContentStart(true) and the lesson, the way the lesson start screen passes it in, so the three new tests don't each repeat that intent chain.

For the single-pair matching case I find the test with type 1 and drop every option whose order is above 1, which probably leaves just one prompt and its answer. The danger here is an endless loop over the options while the exercise lays out or pairs them. A JUnit timeout does not help, because the loop runs on Robolectric's main thread and outlives it. So I replace the options list with an ArrayList subclass whose iterator() counts its calls and throws an AssertionError after 1000 passes. That turns a hang into a readable failure. Then I check that the upper and lower layouts each hold one child, tap the inner child of the lower one, settle for 800 ms and expect the upper item to hold two children, meaning the answer now sits by the prompt.

For the apostrophe case I set the expression of the type 7 test to "dogs" followed by U+2019. The expected tiles are d, o, g and s, with the apostrophe carried on the last tile rather than being a tile of its own. I spell the word correctly with screen.spell(true), tap the check button, settle for 1500 ms and expect the status to be CORRECT. This pins down that a typographic apostrophe at the end of a word is neither a separate tile the user cannot place nor a character that makes the correct order fail.

For the missing-page case I change the first test's type to 6, which I expect to have no page. The adapter count should then be 18, which the assertion message spells out as cards, content, 15 exercises and evaluation. That presumably means the fixture has one more exercise and the retyped one is dropped. Two skips should then land on a TestType16 page. That fits if the second test in the fixture is type 16 and the first two pages are the cards and the content, but the fixture's order still needs a look to be sure.

I keep all of this inside the existing test class and reuse LessonScreen's field, tap, skip, settle and page helpers, plus AppRun.tap, rather than writing new infrastructure. The new imports are only TestType1, TestType16, TestDTO, TestOptionsDTO, Field, ArrayList and Iterator. I don't expect another file to need changes for the tests themselves. Whether the app code already behaves this way is exactly what running them will tell.

The tests should pin down observable outcomes: the child counts of the matching layouts before and after a tap, the CORRECT status after spelling, and the adapter count plus the page reached after skipping. They should not pin down how the exercises do it internally. The iterator guard is the one intrusion, and it only fails on pathological repetition, not on ordinary use of the list.